The discovery screen no longer builds. The app component's accessors and the home row layout's binding names have been renamed, but this fragment still asks the component for its presenter and reads the inner row binding under the old names. It must compile and behave as before.

Right now `getPresenter()` casts the holder's component to `AppComponent` and calls `discoveryPresenter()`. `animateRow` binds the row view as `AppRowHomeBinding` and reads its nested `AppRowInnerBinding` through `rowInner`. Both names are gone. The component now exposes getter-style accessors, as other callers show with `getAppDetailPresenter()`, `getScreenshotsPresenter()` and `getPushCoordinator()`. The home row layout now names the included inner row `inner`.

I'm only repointing the two references: the presenter comes from `getListComponent()`, and the inner binding from `binding.inner`. I'm not adding an adapter method on the component or a layout alias, because the other screens are being moved to the new names in the same sweep. The name `getListComponent()` is unclear for something that has to return a `DiscoveryPresenter`, so I'll check its declared return type before relying on it. The early return when the offsets match stays as it is. Compiling is the real check here. Beyond that, a quick look that row animation still moves the inner views would do.